Several operators that manage non-widget client objects, such as the client store, timer, graphical context, x-callback and geolocation operators, each repeat the same boilerplate to register objects on create, unregister them on destroy, look them up and wire listeners. That repetition invites drift between operators. Each operator should describe only what is specific to it: how its object is built, configured and torn down.

Right now ClientStoreOperator extends AbstractAndroidOperator and overrides create to register the SharedPreferences under the target with TYPE, and destroy only to unregister it. TimerOperator, XCallbackOperator and GraphicalContextOperator do the same dance by hand. Some also override listen just to call updateListenOnRemoteObject, or look objects up with findObjectById plus a class literal. I want one generic base, parameterized by the object type and given the class in its constructor, that owns registration, typed lookup, listen and destroy. Subclasses then supply createObject, and optionally applyProperties and destroyObject. A utility helper would still leave every operator overriding create and destroy, so a template base fits better.

For the client store this means createObject just returns getPreferences(), and the destroy override goes away. get and the other calls keep reading the preferences directly. The other operators have to move over in the same step. A test should pin down that create registers the preferences for the target under the client store type, and that destroy unregisters it.